The adapters and view holders bind their item views through ButterKnife annotations that point at `R.ViewIds.*`. These should refer to the standard Android resource id class, `R.id.*`. Without that, the bindings don't resolve to the real view ids declared in the layouts, and the list screens can't find or populate their rows. Every `@BindView` reference and generated binder needs to point at the correct ids.

Right now the `OnOneToOneListAdapter.ViewHolder` fields (`mIvCk`, `mIvHead`, `mTvNameCourse`, `mTvTeacher`, `mTvPhone`) are annotated with `@BindView(R.ViewIds.…)`. The matching `_ViewBinding` class looks them up with `Utils.findRequiredViewAsType(source, R.ViewIds.…)`. The layout ids live under `R.id`, and it's unclear what `R.ViewIds` refers to. Either way it is not where aapt puts view ids, so it probably doesn't compile, or if it does, it won't match the inflated views. The fix is to use `R.id` and leave the field names and types as they are. `@BindColor(R.color.weilai_color_112)` already uses the normal resource class and doesn't need to change.

The same wrong prefix shows up across many adapters and holders: OnPotentialStudentAdapter, OnClassListAdapter, TeaAttendanceAdapter, CopyMoveAdapter, the StuList holders, TutorialReplyAdapter and others. I'll change all of them together, and also any checked-in `_ViewBinding` classes, so each annotation and its binder lookup use the same ids. A good check is that the project builds and that each holder inflates its row layout without ButterKnife throwing for a missing required view.